BaseAdContent still reaches shared services through `instance` accessors: ThreadDispatcher, MediationManager and Analytics. It also reads the controller's manager and the agent's ad type and placement id as properties. Those services are now used directly as singletons elsewhere in the module, and the agent and controller now expose accessor calls. This file is out of step and will not compile against them. It should use the same access style as everything else, and callback dispatch and ad analytics should behave exactly as they do today.

Today dispatchCallback goes to the main thread through ThreadDispatcher.instance when MobileAds.settings says callbacks are main-thread only. sendAnalytics reads controller.manager, checks MediationManager.instance.adSoundsMuted, and reads agent.adType and agent.placementId. It ends with Analytics.instance.sendEvent. Related code has already moved. AdsInternal is now an object, and FullscreenContent calls MediationManager.requestCounter, Diagnostics.clearState and byAgent.getAdType() directly. BannerManager uses getManager(). So this class has to follow: ThreadDispatcher.runOnMain, MediationManager.adSoundsMuted, Analytics.sendEvent, controller.getManager(), agent.getAdType() and agent.getPlacementId(). I could add compatibility `instance` shims instead. That would keep two styles alive, and the rest of the module has already dropped them, so I'm not doing it.

The logic must stay the same. The method returns early with no manager, when adSoundsMuted == true, or when the network name is empty. The analytics type stays 4 for LastPage, 2 for banners and 1 otherwise. The "ad", "action", "adapter" and optional "waterfall" params are unchanged, as is the "PSV_AdEvent" name. controller.adType stays a property; I still need to check whether the controller keeps it that way. A test should pin down several things. A banner agent needs type 2 and its placement id under "adapter". A muted state must send nothing. Callbacks must still be posted to main when isMainThreadOnly is set, and called inline otherwise.